The metronome's beat indicator tabs are repainted straight from the background ticking thread. Android views must only be touched on the main thread, so the current behaviour risks crashes or unpredictable redraws while the metronome is running. The tab highlighting should still follow the ticks and end on the last beat, but every change to the tabs should happen on the main thread. The sound pool should also be let go when the screen goes away, and a test should prove the ticking thread no longer touches the views.

Right now the ticking thread in MetronomeActivity plays the sound, then calls emptyData(pos) directly to highlight the current tab. After that it moves pos along, and pos wraps back to 1 after 4. Because emptyData sets view backgrounds, it runs off the main thread. The fix is to capture pos in an effectively final local and post emptyData through runOnUiThread. The capture matters because the thread advances pos right after the call, and a lambda that read the field later could paint the wrong tab. I could instead use a Handler or a view's post, but runOnUiThread is already on the Activity and is all I need. The same teardown path that interrupts tick should also call soundPool.release(). I still need to check that nothing uses the pool after that point.

The test has to make the threading visible. Under Robolectric the main looper does not run on its own while the test thread sleeps. So I take each tab's background Drawable before clicking metro_btn. Then I wait until at least two metro_normal playbacks have been recorded on the shadow SoundPool, and sleep a little longer. At that point every tab should still hold the very same Drawable instance, checked with assertSame. A direct call from the worker would have swapped them already. Only then does the test go back to waitFor for at least six ticks, stop, join tick, and let waitFor(() -> true) flush the queued work.

The existing end checks stay as they are. The metro_point count must equal (ticks + 3) / 4, and the tab at (ticks - 1) % 4 must be 0xFF84DD9B while the rest are 0xFFFFBF66. That confirms the posted updates run in order and end on the last tick. The tabs array has to be created before the click, so I move it up.